The base binding classes now follow one naming convention for their stored variables. This brand navigation binding still reads and writes those variables under the old names, so it falls out of step with its base class. It should bind the news item and click listener exactly as before.

Today `setItem` stores the news item in `itemModel` and `setOnClickListener` stores it in `clickListener`. `executeBindings` copies both into locals. The listener read uses `BrandNavigationIncludeBinding.this.clickListener` because the local named `clickListener` shadows the field. These fields are probably declared in `ItemClickBinding2`, and the base bindings in most other files are moving to m-prefixed names such as `mClickListener` and `mItemModel`. So every read and write here has to follow, or the class stops compiling against its base. I'll rename the references to `mItemModel` and `mClickListener`. The new name no longer clashes with the local, so the qualified `this` form can go.

Nothing else should move. The dirty bits 0x2 for the item and 0x4 for the listener stay, and the local names inside `executeBindings` stay. Other subclasses of `ItemClickBinding2` probably still need the same update, so I'll check them. A test should set an item and a listener, run the pending bindings, and confirm that the title, subtitle and click listener reach the views.